Screens that use the greenrobot event bus register, unregister and post through an unclear `ub.c_2` helper, calling single-letter methods (`c().q`, `c().t`, `c().l`). That makes the lifecycle wiring hard to read and verify. They should use the library's own default bus directly, with no change in behaviour.

Right now ProfessionalEstateActivity calls `c_2.c().q(this)` in `init` and `c_2.c().t(this)` in `onDestroy`, next to the `BusProvider` register and unregister calls. The class already imports `org.greenrobot.eventbus.Subscribe`, so its handlers are annotated for greenrobot. That means `c_2` is probably just a pass-through to the same bus. I still need to confirm that `c()` returns `EventBus.getDefault()` and that `q`, `t` and `l` map to `register`, `unregister` and `post`. If it returns a different instance, subscribers and posters must all move together, or events will silently stop arriving.

So I'll replace the import and both calls here with `EventBus.getDefault().register/unregister`. I'll do the same in every other activity and fragment that uses it, including the `post` calls for `DeepStatusEvent` and `LoginEvent`. Partial migration is the risk, so every remaining `ub.c_2` call site needs checking. The register and unregister pairing and their order relative to `BusProvider` stay the same. A test should check that one activity's `@Subscribe` handler still receives an event posted from another.